MetaDataUtil keeps its cache of EntityObjectInfo, keyed by bosType, in a plain static HashMap that every caller shares. When several threads look up entities at once, the map can be corrupted or lose entries. The cache needs to stay correct under concurrent use.

The static entityMap is a bare HashMap that is shared by all callers. Entries go in and are never removed, so the map grows whenever a new bosType is loaded. HashMap gives no guarantees when one thread writes while others read or write. A resize during a put can corrupt the internal table, drop entries, or leave a reader with a stale view. In a server where many requests resolve metadata at once, that is a real risk.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get and put then takes the map's lock, and the field keeps its type. ConcurrentHashMap would scale better, but the wrapper keeps the change local. The lookup method probably does a get followed by a put when the key is missing. That compound step is still not atomic, so two threads may both load the same entity and the last put wins. This is tolerable if loading has no side effects, but I should check it. A test should hammer concurrent lookups across many bosTypes and assert that every entry is present and non-null afterwards.